Image loads across the app pass bare numbers such as 5210, 5510 and 5991 to Options.fetchImage to pick a loading profile. Nobody reading a call site can tell which profile is meant. The calls should say which profile they use, so a wrong choice is easy to spot and fix.

This notification holder loads the sender's 130x130 avatar through Glide and passes 5210 as the first argument to Options.fetchImage, along with a gender-based placeholder. The same 5210 shows up in every avatar load: notification items and sub-items, the normal publication holder, the message sender holder and search results. Feed images use 5510, and the liked-publication thumbnail uses 5991. Every call has to repeat the right integer, and a typo would pick the wrong profile without anyone noticing. I'm giving these codes names on Options (PROFIL for 5210, FEED for 5510, NOSIZE for 5991) and switching each call site to use them. I'm not turning them into an enum, because that would change fetchImage's signature and every caller at the same moment.

Behaviour should stay exactly the same. The constants just need to carry the same values the literals did, and that still needs a check inside Options. While I'm in the neighbouring holders, I'll rename unclear locals like ss, sp and s to say what they hold. A test only needs to confirm that each constant equals its old literal.